The confirm sheets' button labels are scattered across generic holder classes such as ComposableSingletons and ComposableLambdas2, whose names say nothing about what they hold. The delete-selection sheet and the cast-disconnect sheet should take their dismiss and confirm labels from the same place as the other confirm sheets, so they are easy to find and keep consistent.

Today DeleteSheetContent takes its cancel and confirm button contents from ComposableSingletons.cancelLabel and ComposableSingletons.confirmLabel. The other confirm sheets get theirs differently. SheetContentLambda2 already handles the delete-video and unpin-folder sheets through SheetButtonLabels, but its cast confirm and dismiss labels still come from ComposableLambdas2. SheetButtonLabels already holds deleteConfirmLabel (action_delete) and deleteDismissLabel (cancel). Those fit the delete-selection sheet, so I point DeleteSheetContent's cancel at deleteDismissLabel and its confirm at deleteConfirmLabel. I reuse those two fields rather than adding new ones.

On the cast side, I add castConfirmLabel and castDismissLabel to SheetButtonLabels, built with KeyTable.button from cast_disconnect_confirm and cancel, and switch SheetContentLambda2 over to them. I also widen the class's doc comment to list every sheet that uses it. Shapes, colours and call flags in DeleteSheetContent stay as they are; only the label source moves. The old fields in ComposableSingletons and ComposableLambdas2 probably have no other users, but that still needs a look before anything is removed. A test should check that the delete sheet still shows "cancel" on the left and the delete action on the right.